BaseActivity's attachBaseContext override uses a meaningless parameter name, paramContext, and an unneeded (Context) cast on `this`. Tidy it so it reads like ordinary Android code, matching the naming cleanup in the locale and list classes, with no change in behaviour.

Right now attachBaseContext(paramContext) passes the incoming context through LocaleUtils.wrapContext into super.attachBaseContext. It then calls getResources().updateConfiguration with LocaleUtils.getLocaleConfiguration((Context)this). The name paramContext says nothing, and the cast is pointless because an AppCompatActivity is already a Context. I'm renaming the parameter to newBase, which is the framework's own name for it, and dropping the cast. Both are purely cosmetic. LocaleUtils, LanguageList and the adapters are getting the same kind of renames, so the project ends up with one consistent style.

The ordering matters and has to stay as it is. The existing comment explains why: getResources() needs the base context, so updateConfiguration can only run after super.attachBaseContext. I'm leaving that comment and the call sequence untouched. No new test is needed. The existing locale switching should behave exactly the same, which a quick check with a saved right-to-left language would confirm.